When a draft article goes through a Parcel, for example when the activity is recreated, its paging setting is dropped. Media content entries also lose their position index the same way. A draft should come back through a Parcel exactly as it went in, so pages and ordering stay correct.

Right now WritingArticle's writeToParcel writes the article id, the subject and the contents array, and CREATOR reads those same fields back. attachmentsPerPage is never written, so the restored model keeps whatever default the field has, and page counts taken from it are probably wrong. The media content Parcelable in Responses has the same gap: it writes articleId but skips index, so a restored item loses its position. The fix is to write each missing int and read it back in the same order. I'll put attachmentsPerPage at the end in WritingArticle. I'll put index directly after articleId in the content class, on both the write side and the read side, because any order mismatch shifts every later field.

For the test, I'll build a draft with newBuilder(1, -1) and write it into a Parcel. Then I'll rewind the Parcel and check that getPageCount() on the restored article is 0. I still need to check how getPageCount derives its value from attachmentsPerPage and the contents, and how the builder treats -1, so that 0 is the correct expectation. A builder-made draft has no contents, which keeps the check focused on the paging field alone.